PlayAvailabilityCheck and many sibling lambda classes import their base class, function interfaces and result helpers from project-local packages (function, functional, results) rather than the Kotlin runtime. They should use the standard Kotlin types so they work with Kotlin callers and the shared Kotlin stdlib.

PlayAvailabilityCheck extends LambdaBase and implements Function0 from the function/functional packages, and it pulls ResultKt from a local results package. Its two probes are picked by checkIndex and return false on any exception. The body already behaves like a normal Kotlin zero-arity lambda. The trouble is that these ad-hoc type names do not match what Kotlin code expects. A Kotlin caller taking a () -> Unit or a Function0 probably won't accept our local interface. The other lambdas across the project, for example FactoryProviderLambda and VersionDefinition, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Unit, so this class should match them.

Here I only change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.ResultKt, and switch the superclass to Lambda. The constructor and invoke body stay as they are. I still need to check that the constructor's call to the superclass with an arity fits Lambda's constructor. I also need to check that the ResultKt calls in the body exist in kotlin.ResultKt, probably createFailure and exceptionOrNull. A test should confirm that both probe indices still return false when the probe throws, and that each returns the expected boolean otherwise.